The data binding classes look up their layouts through a project-specific holder, AppResources.LayoutIds, and not through the app's generated R class. CardDetailBinding5 is one of them, and so are the profile, text, pair and credit installment bindings. This departs from the usual Android convention and ties every binding to a separate id table that has to be kept in step. Point these bindings at the standard layout resource ids, so the ids they inflate and bind with come from the same source as the rest of the app.

Today CardDetailBinding5 imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.CARD_DETAIL to three calls: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. The data binding runtime uses that integer to choose which generated binding to build, so it has to equal the id the layout actually has. A hand-kept table can drift from the real resources, and the casts to CardDetailBinding5 would then fail at runtime.

The fix is to import com.garmeto.mbank.R and use R.layout.CARD_DETAIL at each of the three sites. I keep the identifier name CARD_DETAIL unchanged instead of renaming it to a lowercase resource name. That means R.layout has to expose a field by that exact name, which I still need to confirm. I leave the surrounding structure as it is: the deprecation annotations, the casts, and the null root with attachToRoot false in the two-argument inflate. The other bindings get the same treatment: PairViewBinding2 with e8, ProfileBinding with profile, TextBinding with text, PairLayoutBinding with pairLayout, and DalroRiaBinding, which uses the fully qualified com.garmeto.mbank.R.layout.credit_installment. Further binding files probably follow the same pattern. After all of them are switched, AppResources.LayoutIds may have no remaining users, but I should search before removing it.

A test should inflate CardDetailBinding5 through each overload and check that the result is non-null and of the right type. It should also check that bind on a view inflated from the card detail layout returns a CardDetailBinding5 without a ClassCastException.